The CustomProgressBar four-argument constructor is marked with an API-level annotation whose name, `b`, is unclear. The same kind of marker is spelled differently across the custom views. The constructor should carry the standard support-library API-level annotation, so lint and readers see the level-21 requirement consistently.

CustomProgressBar has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes). It calls the matching ProgressBar super constructor, which only exists from API 21, and it is tagged with `@b(21)` imported from `valnorel.b`. That name tells a reader nothing, and it is unclear whether lint recognizes it as an API-level requirement. Other classes use `valnorel.RequiresApi` or `RequiresApiLevel` instead. I want one annotation everywhere: `android.support.annotation.RequiresApi`, which the tooling understands.

In this file I swap the `valnorel.b` import for `android.support.annotation.RequiresApi` and annotate the constructor with `@RequiresApi(21)`. The `DrawableTinter` import stays. The same swap probably applies to the sibling custom views and to the classes that import `valnorel.RequiresApi`. Once nothing references `valnorel.b`, it can likely be deleted, but that still needs a check. Behavior doesn't change. The check is that the project compiles and that lint still flags calls to this constructor below API 21.